The invoice discount calculator dialog has to show the cart subtotal and the discount as a percentage, and both should refresh as the discount state changes. The dialog's collection code already writes the subtotal text on each discount update. It cannot compile against the current binding, though, because that binding exposes no subtotal or percentage view. It also refers to a binding type and a spinner field name that the binding does not use. Wire these views through so the dialog builds and shows both values.

The abstract binding for the invoice discount calculator takes and exposes these views: cancel and apply buttons, dollar and percent radios, a reason label, the discount input and the reason spinner. It offers nothing for the subtotal or the discount percentage. The dialog's `collectOnCreateView` extension combines `discountReasonCodes` with `discountState` and sets `binding.subtotal.text` from that combined flow. So the binding needs two more `PlatformTextView` fields, one for the subtotal and one for the percentage, assigned in the protected constructor just like the other views.

The layout and the field set are what the concrete `LineDiscountCalculatorBinding` is built against. That makes the constructor signature the contract to extend. I append the two views at the end of the parameter list rather than adding setters, so they stay final and are assigned once at construction, like their siblings. Appending also means the existing positional arguments keep their order. The concrete class maps `R.id.subtotal` and `R.id.discountPercentage` into slots 13 and 14, grows `mapBindings` from 13 to 15 slots, and passes `views[13]` and `views[14]` to super. The layout probably needs those ids, and that still needs a look. The extension also has to import `InvoiceDiscountCalculatorFragmentBinding` and call `reasonSpinner.setAdapter` instead of the old `buttonDiscountSelector` name. I also update the class doc so it mentions the two new views.

A test should inflate the layout and check that `subtotal` and `discountPercentage` are non-null and are the views with those ids. It should also check that a discount state emission updates the subtotal text and the spinner adapter. A mismatched slot index would hand the wrong view to the wrong field, or null to a field.